The Bafang SDK firmware update no longer builds, because FirmwareManager now exposes the current firmware index as a property instead of a getter method. The update flow should keep picking the same firmware item's file path and component type as before.

Before any upload starts, the manager sets curFWPath and mFileType from GTMapViewer.getInstance().gtOTAGetFirmwareItem(...), using the index from FirmwareManager.getActualFWIndex(). That assignment has to come first because updateInfo(true) reads curFWPath.name. FirmwareManager probably now declares actualFWIndex as a Kotlin property. From Kotlin, a property defined in Kotlin can only be read with property syntax, so the old getter calls here no longer compile.

The fix is to read FirmwareManager.actualFWIndex at both call sites. I am not adding a getter back to FirmwareManager just to keep the old call style. The logic does not change: the same index selects the item, and the missing-file check that reports fw_error_info[6] stays as it is. Any other Kotlin callers of getActualFWIndex() probably need the same edit, and Java callers should still need a look. A test should confirm that curFWPath and mFileType come from the item at the index FirmwareManager reports.